The reset-bound-phone screen is out of step with the other account screens. It reads the user record and login state differently from the modify-phone and trade-password screens, which both take the user from the session info. Its photo popup is also wired wrongly: the gallery button launches the camera flow. Converting the chosen ID image for upload passes a bitmap to a drawable-oriented helper. The screen should show the session user's account, open the camera from the camera button and the album from the gallery button, and upload the picture correctly.

In initViews the screen fills userInfo from activity.constant.getRecordInfo() and uses activity.constant.isLogin() to decide whether to hide accountEdit and show the account as plain text in accountText. The sibling screens BindMobPhoneModify and EAcPswReset now read the user through activity.constant.getSessionInfo(). I am switching this screen to getSessionInfo() so all three agree. I am also gating the plain-text account on isReady(), which is probably the matching session-state check. validateInput only requires the account field while accountEdit is visible, so this check decides whether the user must type an account. I still need to confirm that isReady() is true for a logged-in user.

In the popup, cameraButton gets BindMobPhoneResetCameraListener and galleryButton gets ResetCameraClickListener, so the gallery ends up in a camera-style handler. I am binding ResetCameraClickListener to the camera button and ResetAlbumClickListener to the gallery button, so each button opens its own source. EAcPswReset has the same kind of mix-up between PhotoCaptureClick and FrontPhotoClickListener. I should check that ResetAlbumClickListener exists and launches the picker. I should also check that no other code still relies on BindMobPhoneResetCameraListener.

Drawable2InputStream turns the drawable into a Bitmap with ImageUtils.drawableToBitmap and then passes that bitmap to drawableToStream. The right call for a bitmap is bitmapToStream. I still need to check how bitmapToStream handles a null bitmap, for example when no image was chosen. A test should cover three things. A logged-in session shows the account text and skips the account-field check. Each popup button starts the correct intent. A chosen image yields a non-empty stream for upload.